The category list's backing list, which the adapter holds, gets filled from a background thread while the screen may be drawing it. That risks inconsistent rows or crashes. The database load should still run off the main thread, but the visible list should change only on the main thread.

Right now SaveCategoriesTask, running inside LoadCategoriesTask off the main thread, calls dataStore.loadCategories straight into fragment.categories, the same list the adapter holds. So the adapter's data changes while the UI thread may be reading it, and nothing tells the adapter until the callback later. The fix is to have the background work fill a list the task owns, a new `loaded` field on LoadCategoriesTask. Then onComplete in loadCategories, which runs on the main thread, copies it into CategoryListFragment.this.categories with clear plus addAll. That keeps the adapter's reference the same. Swapping in a new list object would leave the adapter pointing at the old one.

One edge case: when the load returns no rows, I leave the existing list alone instead of clearing it. That matches how loadCategories treats an empty load, so rows already shown stay put. The existing size check after that then decides whether to show the list, and the fetch still runs when the cache gave none. A test should show that the adapter's list is only changed inside the callback, that an empty load keeps the prior rows, and that a non-empty load replaces them in place.